The payment result handling in OPActivity decides what to do with a failed response by the position of the error in the OPErrorAction enum, not by which error it is. The first constant is shown as a dialog and still reported as a success, and the second is treated as a refusal. Anyone who adds or reorders constants in that enum silently changes payment outcomes. I want the failure handling tied to the specific errors by name, so that the enum can evolve safely. While touching this code, the misleading names nearby should be tidied up.

Right now, in onActivityResult's FAILD branch, the code switches on response.getErrorStatus().ordinal(). Case 0 opens a dialog with the error description and then calls onResultSuccess(response). Case 1 is the refusal. If we are coming from a payment with an alias, it stores the description as the startup message and restarts the alias payment selection. Otherwise it shows a dialog. A comment above the switch admits that reordering OPErrorAction changes which branch runs. The enum's own Javadoc tells people to keep those two constants first and in that order. That makes a fragile contract spread across two files.

The fix is to switch directly on the enum value, using AUTHORIZATION_NOT_KNOWN_OR_PAYMENT_UNCERTAIN and AUTHORIZATION_REFUSED as case labels. Java allows an enum switch with bare constant names, so nothing else is needed. Both constants already exist, and the enum's first two declarations are exactly the ones the ordinals meant, so behaviour today stays identical. Only the coupling goes away. Afterwards the comment above the switch is obsolete and goes. The enum's Javadoc should describe the two cases by name instead of warning about order. I'd rather do this than add an explicit code field to the enum. The constants already carry the meaning, and a switch on the enum is the idiomatic choice.

One edge case is a null error status. ordinal() on null and a switch on a null enum both throw a NullPointerException, so nothing gets worse, though it probably deserves a look later. Other constants fall to whatever comes after the two cases, and that path is unchanged. Any code that still switches on ordinals elsewhere would be a reason to search the project for ordinal() on OPErrorAction, but I'll verify that rather than assume.

Since I'm in here, a few names are misleading. The private helper setStatupMessage is a typo, so it becomes setStartupMessage, and its one caller in the refusal branch follows. The Backend parameter of both sendNewRequest overloads and of sendHiddenNewRequest is called production. That is confusing, because it can be either backend, so it becomes backend. The isProduction assignment and the delegating call are updated to match. These are parameter names, so callers are unaffected. The local isActionCorrect holds the error that checkAction returns, and is non-null when the action is wrong. Its name says the opposite, so it becomes actionError. getAllCards also loses its pointless temporary and returns getAllCardsArrayList() directly. None of these touch the public API.

A test should pin down the mapping by name. An AUTHORIZATION_NOT_KNOWN_OR_PAYMENT_UNCERTAIN failure should end in onResultSuccess with the response. An AUTHORIZATION_REFUSED failure should show a dialog in the non-alias case. With alias data it should set the startup message to the error description and restart alias selection. Ideally there is also a check that the result does not depend on declaration order. One way is to assert behaviour for a third constant as well, so that a future reorder would be caught.

I'll also make sure the hidden and normal request paths still call onResultError with the same error after the rename, and that no subclass relied on the private setter's old name. Being private, it can't have been overridden.